Callbacks such as ResetStateAction route their parameter null checks through `L2.j_2.f` and return `x2.j_2.a`. Those names say nothing about what they do. The code should make these checks and unit returns readable at a glance, with behavior unchanged.

In ResetStateAction, each branch checks its captured state with `L2.j_2.f(state, "$...$delegate")`. Branch 0 then sets the playing voice id to null, and any other action sets the lock overlay to false. Both branches return `x2.j_2.a`. From how they are used, `L2.j_2.f` is probably the Kotlin parameter null check and `x2.j_2.a` the Unit singleton. The other callbacks use the same pattern, and SettingsCallback also calls `L2.j_2.i` for an uninitialized `notificationHelper`.

I am pointing these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and adding the two imports. I am not writing a local helper, because the standard names are what Kotlin readers expect. The message strings and the `setValue` calls stay exactly as they are. The other callbacks that use this pattern need the same treatment. A test should confirm that each action still resets the right state, returns Unit, and still throws for a null captured state.